Two problems on the club detail screen. First, tapping a phone number that begins with a label, such as "Tel: 0123 456", opens the dialer with nothing in it, because everything from the first letter or colon onward is thrown away. The dialer should get the first real number in the text. Second, opening a web link when the device has no app that can handle it crashes the screen. Tapping a link on such a device should leave the user on the screen, not crash it. Both affect ordinary users viewing club contact details.

In callPhoneOnNumber, a number that contains letters is split on each run of letters or colons plus any following whitespace, and only parts[0] is dialled. The comment says outright that everything from the first letter or colon onward is discarded. That works for "0123 456 mobil", but when the text starts with a label like "Tel: 0123", the split's first element is the empty string. The dialer then opens blank. The fix is to take the first non-blank piece with firstOrNull { it.isNotBlank() }. I fall back to an empty string so the rest of the method still gets a string when every piece is blank, as with a label-only value. Trailing whitespace stays as before, so "0123 456 mobil" still gives "0123 456 ". I won't change the regex itself or add trimming, to keep the old behaviour for numbers that already work. The KDoc and inline comment need rewording to match.

In the noBrowserString branch, startActivity is called with an ACTION_VIEW intent for urlIn, and nothing catches the error. With no handler installed, this throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch only that exception, so other failures still surface. That means importing android.content.ActivityNotFoundException. The catch just prints the stack trace. Showing a toast might be nicer, but I'm keeping the change small. noBrowserString is still reset to "" after the try, so the flag clears whether or not the launch succeeded.

Tests should check which string goes to the dialer for "Tel: 0123", "0123 456 mobil", a label-only value such as "mobil" (empty result), and a plain digit string (unchanged). For the link path, a test with no resolvable activity should show the activity surviving and noBrowserString being cleared.